The test base's default payment and role leave text fields empty that the simulated channel requires, such as description, product name, money name, zone, guild and profession. Tests built on them don't reflect real calls. The defaults should fill every required field, and the example game's role should match.

Today the payment helper in SdkTestBase sets only the amount, product ID and game order ID. role() returns a bare GemGameRole built from the name, ID, role name, creation time and gender, with no zone, guild or profession. The simulated channel needs these text fields, so anything a test checks downstream runs against data a real integration wouldn't send. StartUpTest also builds its own bare role inline instead of using the helper. I'll have the helpers fill the fields: description, product name and game money name on the payment, and setZoneInfo, setGuildInfo and setProfession on the role.

I'd rather fix the shared helpers than patch each test. Then StartUpTest can call role() and get the complete role. The example GameActivity should also set guild and profession so the sample matches what the channel expects. The existing assertion on "roleID【角色id】=7" still holds because the ID stays 7. Other tests that count on missing fields probably need a look.